The month-paging test in the calendar screen's MonthView tests is untrustworthy and cluttered. After a fling, the MonthView the test reads as current does not follow the page the screen shows. Successive touches may also be read as double taps, because the test waits too little between them. Temporary debug output is scattered through the test, and one of these prints sits inside MonthView itself. I want the test to pass for the right reasons and to check that the current month view really moves across the year boundary, not just the title. All debug noise should go.

The test `flingAndControlsPageAcrossTheYear` shows January 31, 2025, flings back once, then forward twice, and uses the prev control to return to December 2024. Between steps the helper `month()` idles the main looper for 50 ms. It then takes `getCurrentView()` from the `cal_vs_01` ViewSwitcher and casts it to MonthView. Around this sit a `dump` helper, a cell-size print, a per-child identity print, and `MyApp.debugEnabled` with ShadowLog routed to stdout. MonthView's `setSelectedTime` also prints a line and a stack trace. All of it is leftover investigation and has to go.

The core problem is that the view the test holds after a fling is not the view the screen considers current. Robolectric's shadow for ViewAnimator keeps its own displayed-child index. ViewSwitcher's `getNextView` works from the real class's state, so it never sees that index. The activity fills the "next" view and switches to it, but `getCurrentView()` in the test can still return the old one. That explains why the old check `assertEquals(11, month().getTime().month)` needed debugging. The fix I want is a test-local shadow for ViewAnimator, annotated `@Implements(ViewAnimator.class)`, that extends ShadowViewGroup and overrides nothing. I register it in the class's `@Config` next to the existing qualifiers. With no overriding implementations, the framework's own ViewAnimator code should run, and both the switcher and the test see one child index.

I could instead avoid `getCurrentView()` and compare only the title, or find the right child some other way. That would throw away the point of checking the MonthView's own time. It would also leave the test tied to a shadow that disagrees with the framework. Scoping the override to this test class keeps any other tests on Robolectric's default behaviour.

The second issue is timing. Fifty milliseconds is probably under `ViewConfiguration.getDoubleTapTimeout()`, so two quick presses can count as a double tap rather than two single taps. I change `month()` to idle for the double-tap timeout plus 50 ms. Every press then starts fresh, and the comment says why the wait is that long.

The edge cases sit at the year boundary and in short months. Starting from January 31 checks that paging back lands in December 2024 and not in the wrong year. Two forward flings must reach February 2025. MonthView keeps its display time on day 1 so that moving on from the 31st does not skip a short month. Checking only the month field would not catch a result in the right month of the wrong year. So I compare `year * 12 + month` against 2024·12+11 after the back fling and 2025·12+1 after the two forward flings. The February check is new; before, only the title was checked there.

The test should pin the title and the current MonthView's month together after the back fling and after the second forward fling. The existing prev-control clicks and title checks stay as they are. In `longPressMenuActsOnThatDay` I drop the print loop over the menu items; the assertion that the menu has two entries already covers that. The `setSelectedTime` print in MonthView goes as well. Stray debug prints in other test classes should be cleared in the same pass.